The cover store tabs and the cover settings screen use bare numbers for their activity request codes and handler message codes: 10000 for the camera capture, 1 for the album pick, and 1 again for the delayed refresh-stop message. A reader cannot tell these apart, and the matching send and receive sites could drift apart without anyone noticing. Each of these codes should carry a clear, shared meaning across all four screens, with camera capture, album selection and refresh behaving exactly as they do today.

In this first cover store tab, launchCameraCapture starts the camera with request code 10000, and onActivityResult reads the fixed temp.jpg under AppConstants.SDCARD_IMG_SAVE when 10000 comes back. A result with code 1 is handled as the album pick and reads "key_cover_selected_img_path". Separately, scheduleRefresh removes any pending message 1 and posts a new one after the delay, and the handler stops the pull-to-refresh spinner when it gets 1. The same literal 1 therefore means two unrelated things, an album request code and a handler "what", and nothing at the sites ties sender to receiver. The second and third tabs and QZoneCoverSettingActivity repeat the same pattern, and the second tab's comments already call these codes REQUEST_CODE_QZONE_ALBUM and PHOTO_GRAPH.

I will use named constants at every send and receive site: PHOTO_GRAPH for the camera, REQUEST_CODE_QZONE_ALBUM for the album pick, and WHAT_REFRESH_COVER for the refresh message. Keeping the album code and the refresh message as two names, even though both are 1, makes it clear they belong to different namespaces. I still need to check where these names resolve from, probably a shared base class or constants holder. Their values must stay 10000, 1 and 1. The album picker is launched somewhere else, and it must keep sending 1, or album results will stop matching.

All four activities get the same edit so that no screen keeps the bare literals. Behavior must not change. A test should confirm that a camera result still uploads temp.jpg and that an album result with an empty path starts no upload. It should also check that calling scheduleRefresh twice leaves only one pending refresh-stop message, and that handling it clears the refreshing state.